The zip download code signals its results with bare integers. In ZipDownloader, 1 means success, 2 a generic error, 3 a bad URL, 4 a checksum mismatch, and 6 an HTTP 404. ZipDownloadTask uses an overlapping set of numbers, plus 5 for no space, 0 for no update and 120 for a cancelled task. Readers have to guess what each number means, and the two classes can easily drift apart. The codes should be named shared values that both downloaders use. Behaviour must not change: the same outcomes must still produce the same messages and toasts.

Today ZipDownloader's downloadFile returns a raw integer, and run() branches on it. On 1 it renames the temp file and checks the size against AppConstants.AVAILABLE_SPACE. On 6 it builds a Message whose what field is also 6, and anything else becomes DOWNLOAD_ERROR. Inside downloadFile, a 404 returns 6, other non-200 responses return 2, a matching or missing sha1 returns 1, a mismatch returns 4, MalformedURLException returns 3, and other exceptions return 2. Only a few stray comments explain any of this. ZipDownloadTask repeats the same numbers independently and switches on them for its toasts.

I'll replace each literal with a named constant in AppConstants, which already holds AVAILABLE_SPACE and so is the natural shared home. The names are SUCCESSES, ERROR, URL_ERROR, DOWNLOAD_NOT_COMPLETE, HTTP_NOT_FOUND, and in the task class also NON_SPACE, TASK_CANCELLED and NON_UPDATE. An enum would be tidier, but the code is passed through Message.what and through the task's Integer result, and ZipDownloadTask switches on it. Those `case` labels need compile-time int constants, so static final ints keep the existing plumbing intact.

The key constraint is that the values must equal the old literals. Whatever handles Message.what == 6 still needs a look, and it should probably switch to the constant too. The constants must also not collide with DOWNLOAD_OK or DOWNLOAD_ERROR in that handler. The old sha1 mismatch code 4 is mapped to DOWNLOAD_NOT_COMPLETE, which is the meaning ZipDownloadTask gives 4. A test should pin each constant's numeric value and check that a 404 still yields a message whose what equals HTTP_NOT_FOUND.